Syncing offline data from the "Mine" screen misbehaves in several ways. With no network, or when a problem report or work order fails to upload, the progress dialog stays open and the screen looks stuck. Records that have a recording but no images are sent as if they had no files, so the recording is lost. Equipment maintenance tasks without inspection data are never uploaded at all. The sync should always close its dialog when it stops, upload every attachment a record actually has, and handle every pending equipment task.

The sync flow in MineFragment opens a progress dialog when the user clicks, then passes that Dialog through a chain of upload methods. Each method is expected to close it with stopProgressDialog when the chain ends. Several exits never do. updateUserInfo returns early when NetWorkUtils.isNetConnected is false, and its doc comment even says it returns before the dialog is stopped. postReportProplem shows a toast on a non-zero response code or on onFailed and stops there. updateWorkOrder's onFailed does the same. In all three cases the spinner stays up. The fix is to call stopProgressDialog(dialog) at each of those exits and update the doc comments so they describe the new behaviour.

The second problem is the "no files" test used for doublesign positions, patrol positions and equipment maintenance tasks. It currently reads (isEmpty(images) && !"[]".equals(images)) || isEmpty(recording). The "[]" check does nothing here, because an empty string can never equal "[]". So the test is really "images empty OR recording empty". A record with a recording and a null or empty image template therefore lands in the no-file branch. It calls updatepoint or updateEquipmentTask, and the recording is never uploaded. A record whose images are "[]" and which has a recording does reach the recording branch, so the result depends on how the empty image list happened to be stored.

What is actually meant is "no images AND no recording", where no images covers both empty and "[]". I'll rewrite all three conditions to (isEmpty(images) || "[]".equals(images)) && isEmpty(recording). The branches before this one already catch images with a recording, and probably images alone, since that branch calls putImages with a null recording. The final else then handles recording-only records, as its comment says. I'd rather fix the condition in place than reorder the branches. The order already matches the cases, and only this one test is wrong. I still need to confirm that no record can have real images, no recording, and skip the earlier branches; under the new condition such a record would fall into the recording upload with an empty path.

The third problem is equipment maintenance tasks. The whole image/recording branching sits inside `if (!TextUtils.isEmpty(equipmentMaintenanceTask.inspectsTemp))`. A task with no inspectsTemp never reaches updateEquipmentTask or any upload. Its dialog is probably never closed either. Only the JSON parsing of inspects depends on inspectsTemp, so I'll close that if block right after the inspects are assigned and let the branching run for every task. The indentation of the moved block will be off by one level. I'll accept that to keep the change small.

Edge cases to keep in mind: stopProgressDialog may now be reached more than once for the same dialog if other paths already stop it. I should check that it copes with a dialog that is already dismissed or null. The early no-network return in updateUserInfo also needs the caller not to close the dialog itself afterwards.

Tests should pin these behaviours. With no network, the dialog is dismissed. When a report or work order gets onFailed, or a report gets a non-zero code, the dialog is dismissed. A patrol, doublesign or equipment record with a recording and an empty or null image template goes through uploadRecording. A record with "[]" images and no recording goes straight to the point/task update. An equipment task with empty inspectsTemp is still uploaded.